ColorSchemeFunction and a number of sibling functional classes route their default andThen and compose calls through j$.util.function helper classes such as Function$_CC. That ties them to a separate support library. They should rely on the platform java.util.function defaults directly, so the code builds and behaves the same without that dependency.

ColorSchemeFunction implements java.util.function.Function. Today its andThen and compose overrides switch on this.mode, and the default branch calls the static helpers Function$_CC.$default$andThen and $default$compose, passing this explicitly. That is the only reason the j$.util.function.Function$_CC import is there. Calling Function.super.andThen(function) and Function.super.compose(function) reaches the interface's own default methods directly. Since the class already implements java.util.function.Function, this should compose the same way with no outside helper. I keep the switch on this.mode as it is and change only the calls in its default branch.

The same pattern shows up elsewhere. SchemeValueFunction and DynamicColorFunction need the Function fix. The BiConsumer, BiFunction and Predicate implementations need their $_CC calls turned into BiConsumer.super, BiFunction.super and Predicate.super calls. After that, each unused j$ import goes. I still need to search the project for any other j$ references. A test should check that andThen and compose on ColorSchemeFunction still run the two functions in the right order.